In the mass cancel window, the Cancel button does nothing when clicked. It should close the window, and it should clear what the user typed, so that reopening the window starts blank instead of showing the old half-finished mass cancel request.

In MassCancelPanel's setup, sendButton gets a MassCancelSendListener and massCancelTypeBox gets an EmptyFocusLostAdapter, but cancelButton has no listener attached. Clicking it has no effect, and the user has to close the window some other way, with the fields left filled. The panel extends AbstractWindow. I'm assuming it already offers resetFields() and dispose(), which still needs a check. So a cancel only has to call those two, in that order, so that the fields are cleared before the window goes away.

A separate listener class, like the one the send button uses, would be too much for two calls. An anonymous ActionListener written inline is enough, and it needs the ActionEvent and ActionListener imports. Clearing first matters if the same panel instance is shown again later. A test should check that after Cancel the window is disposed and that the fields, including massCancelTypeBox, are back to empty.